Two bugs in IndicatorSeries. The rolling high/low range takes in one bar too many, so it spans rangePeriod + 1 bars and not rangePeriod. Also, selectByLabel can leave over its match index and "after" index from an earlier call when the new label matches nothing. Both need fixing so indicator values and selections are correct.

The range loop only computes once i >= rangePeriod. It sets start to i - rangePeriod and scans j from start through i inclusive, so it covers rangePeriod + 1 bars. The window should end at i and hold exactly rangePeriod bars, so start has to be i - rangePeriod + 1. I keep the clamp to zero, even though it is probably dead code under the i >= rangePeriod guard. The guard also stays as it is, so the first bar with a value does not move. Only the width of the window changes.

selectByLabel writes matchIndex and maxAfterIndex as it loops, but it never resets them first. If the new label has no match, the indexes from the last call stay behind and look like a valid hit. I reset both to -1 at the top of the method. Callers that read these fields probably need a check that they already treat -1 as "not found".

Tests should check the high/low over a known series for a small rangePeriod, and show that a selection with no match, made after one that matched, gives -1.